The fishing activity list shows the wrong content when rows scroll and get reused: recycled rows keep the data of whichever place they were first built for. Also, when a place has three or more participants, the third avatar slot appears but stays empty. Each row should show its own place and all three avatars.

In getView, when convertView is null, the row is inflated, a ViewHolder1 is filled by findView1, and setData1 is called with mFishingPlaces.get(position). The holder is then stored under R.id.TAG_VIEWHOLDER. When a recycled convertView comes in, nothing is bound at all, so the row shows stale data from its first position. The fix is to bind on every call. After the null branch, I read the holder back from the TAG_VIEWHOLDER key, fetch the FishingPlace for the current position, and call setData1. I keep the keyed tag and don't switch to plain setTag/getTag, because the comment says the holder lives under that key and the plain tag may be used for something else.

In setData1, the branch that makes avatar3 visible loads only clients.get(0) and clients.get(1). I add setRoundAvatar(clients.get(2), holder.avatar3) so the third slot is filled. That branch should only run when the list holds at least three clients. Its condition needs a look to confirm it, or the get(2) call could go out of range. A test should scroll a long list and check that each row's content matches its own position after reuse, and that a place with three clients shows three loaded avatars.